In the location updates service, the field that tracks whether the device is in power-save mode is called `battery`. That name says nothing about what it holds, so the wake-lock logic that depends on it is hard to follow. A reader cannot easily tell that it marks the last power-save state seen, and not a battery level or charging flag. The field should have a name that states its meaning, with the service's behaviour left exactly as it is.

The `Boolean` field `battery` starts as false. On each tick it is compared against `deviceIsInPowerSaveMode` to detect a change in power-save state. When the device enters power save, the field is set true and a screen-dim wake lock is created with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. When it leaves, the field is set false and a partial wake lock is created. The lock is acquired, capped at 10 minutes, only while the field is true. At the end of the same tick it is released, but only if the field is true, the lock is non-null and it is held. So the field really means "the power-save state we last saw", and the name `battery` hides that.

I am renaming it to `inPowerSaveMode` in every place it is read or written: the declaration, both state-change branches, the acquire check and the release check. This is a pure rename, not a rework of the logic, so the boxed `Boolean` type stays. The existing comment says the != comparison is by value because autoboxing hands back the shared TRUE and FALSE instances. Switching to a primitive would be cleaner, but it goes beyond the point of this change. The string "MyApp::MyWakelockTag" is a separate naming concern, and I leave it alone.

The field is package-private, so other classes in the same package could refer to `battery`. Nothing else in the project is changing along with this, so I still need to search the package for any other use before renaming. No test should change behaviour. An existing test that toggles power-save mode across ticks should still show the same wake-lock type chosen on each change, and acquire and release happening only in power save.